The download layer has been reworked. File creation is now a plain helper function, the download cleaner exposes its folders through getters, and the download manager singleton is a property. The completion callback also has one shared method name across all actions. The install-app action still uses the old entry points and the old callback name. It needs to move to the new ones so the app builds and APK installs keep working, for both downloaded and local files.

Today the install-app action builds its target file with FileUtils.createFile in DownloadCleaner.apkDownloadsDir. The file is named "<package>-<versionCode>.apk". The action then hands an AppDownloadRequest to DownloadManager.getInstance() and gets the result through an override named onDownloadComplete. When params.url contains "/storage/", it skips the download and calls that same method itself with success true. The shared pieces have been reshaped, so none of those names except AppDownloadRequest hold anymore. The sibling actions are being moved to the new names at the same time, and LookAndFeelAction's old onFileResult becomes onDownloadFinished as well.

I could keep a thin FileUtils wrapper, or keep the old method name as an alias in the callback. That would let some callers stay on the old paths while others move, which is the drift this rework is meant to stop. So I switch this file directly to the top-level createFile, DownloadCleaner.getApkDir(), DownloadManager.instance and onDownloadFinished. The override keyword means a wrongly named method fails to compile instead of going silently uncalled. The direct call for local storage paths is the easy one to miss, so I rename it together with the override. The file name format, the packageName!! behaviour and the request arguments stay as they are.

A test should pin down three things. A "/storage/" URL goes straight to the finished handler without a download. A remote URL produces a request whose output file sits in the APK directory under the expected name. A success result still leads to installation. Any other callers of the old names in the unshown files probably still need a look.